QuickActionHandler and the other zero-argument callbacks are typed against ab.h_2 and za.a_2 and expose their body as c(). That makes them hard to pass to code that expects a standard Kotlin no-argument function. They should behave as ordinary Function0 callbacks, invocable the usual way.

Right now QuickActionHandler extends ab.h_2, implements za.a_2, and puts its switch on caseIndex inside c(). Per its doc comment, cases 1 and 2 navigate by route name and set visibleState true, while case 0 and anything above 2 call o() and set it false. It returns qa.k_2.a. Callers that hold a kotlin.jvm.functions.Function0 can't use it directly. Some code already imports Function0 and calls invoke(), as p0_2 does on its first field. So the handler should extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The switch body and the return value stay as they are.

Wrapping each handler in an adapter would leave two parallel types around, so I'd rather retarget the base type directly. The same swap applies to NavigationAction, TimerFormatAction, SetBooleanStateAction, the no-op lambdas and the rest, so the callbacks stay consistent. Anything still calling c() on these objects, or casting them to za.a_2, needs a look and an update. The constructors probably pass an arity to the superclass, and that should still fit Lambda's constructor. A test should invoke() the handler with each caseIndex and check the visibleState value and that the unit is returned.